When the server answers with an HTTP error status, the app does not reliably tell the screen that the request failed. Some statuses probably get a proper message, while others may never reach the failure callback, so the user sees nothing or a spinner that never stops. Every HTTP error should end in a failure report. A 500 should read "服务器出错". Other codes should carry the HTTP status text, such as "HTTP 502". In ApiCallBack, a status it does not recognise, such as 401, should produce "发生未知错误" followed by that text.

The envelope layer unwraps a status/msg/data body and routes failures to an error callback, which the test's run helper appears to record as "code:message" strings. ApiCallBack then turns a throwable into a user-facing message for its onFailure(String). My guess is that the HTTP-error handling in both places only knows a few specific codes and quietly drops the rest. That would fit the symptom: a 5xx gateway error or a 401 leaves the caller waiting with no failure. I still need to read the mapping in each class to confirm this.

The fix I want is one total rule, not more special cases. 500 keeps its friendly "服务器出错" text. Any other HttpException still reaches the failure path, with its code and the exception's own message, which Retrofit words as "HTTP 502 …". In ApiCallBack, an unmatched status falls to a default branch that prefixes "发生未知错误" to the exception message. I'd rather not enumerate more codes, because the next unlisted status would go missing the same way. The exception message is already informative enough for an unexpected status.

For the test, the existing in-process HttpServer gets a second context that replies with whatever status the query asks for. It sends no body, since length -1 means an empty response. That also covers the case where there is no envelope JSON to parse at all, so the error must come from the HTTP status alone. The test pins exact text for 500 and a "502:HTTP 502" prefix for 502; it uses a prefix because the reason phrase may vary. It also calls ApiCallBack.onFailure directly with a synthetic 401 from Response.error and checks for the "发生未知错误HTTP 401" prefix. The existing unreachable-server test stays as it is, so network-down reporting must not regress.